Push registration can end up in the wrong state. When the app unregisters from GCM and then registers again right away, the two calls each run on their own thread, so they can finish in either order. If the unregister finishes last, the device ends up without a valid registration. Calls should run off the main thread and finish in the order they were made.

Right now both `register` and `unregister` in GcmHelper start a fresh `new Thread(...)` for the blocking GoogleCloudMessaging call. That keeps the main thread free, but it gives no ordering at all. If an unregister is quickly followed by a register with a sender id, the scheduler can run the register first, and the unregister then removes the registration that was just made. Since the id itself comes back through the registration broadcast that eMMaBroadcast stores here, the stored id may probably point at a registration that no longer exists.

I'll hand both runnables to `AsyncTask.SERIAL_EXECUTOR` instead. It runs tasks one at a time in submission order, so an unregister sent before a register always finishes first. Writing a private single-thread executor would also work, but the serial executor already exists and does the same job. One catch is that the serial executor is shared with other AsyncTasks in the process, so a slow GCM call can hold up unrelated tasks. I accept that because these calls are rare. The try/catch blocks that log failures through `eMMaBaseSDK.logDebug` stay as they are, and a failed call does not block the next one. A test should queue an unregister then a register and check that they run in that order. Callers elsewhere probably still need a look in case they counted on the calls running in parallel.